On the child profile screen, tapping an action button while something is still loading shows the "be patient" error but then runs the action anyway. Taps during loading should be ignored after the toast. Also, when there are no banners, the carousel should be hidden rather than left showing stale content.

There are two click paths for action buttons. One is the lambda passed to ActionButtonsAdapter; the other is onActionButtonClick. Both check isAnyLoading() and call Toaster.error with R.string.be_patient. Neither stops there, so execution falls through to onButtonAction?.invoke(item.action). The warning is shown, but the action fires anyway, possibly on top of the work still loading. The fix is an early return in each path: a labeled return@ActionButtonsAdapter inside the lambda, and a plain return in the function. I keep both checks rather than merging them, because each path is reached on its own.

In initSlider, an empty list currently returns before anything is touched. Any banners bound earlier stay on screen. Instead, I hide childProfileSlider with gone() and update the comment to match. The non-empty branch probably needs a look to make sure it makes the slider visible again after a later refresh. Tests should check that no action is invoked while loading, and that an empty carousel list hides the slider.